The new job search screen needs its toolbar title from the shared menu labels, using a call that reads the same from Kotlin and Java. Repeated messages, such as request failures, should replace the toast already on screen, not queue up behind it.

Today `MenuLabels` exposes its four labels as `val` properties in a companion object. Kotlin code reads them as `homeLabel` and so on, and Java reaches them through companion getters. The new `JobsActivity` wants `DialogHelper.MenuLabels.getSearchByLabel()`. Kotlin will not let me call a property getter by that name, so I am turning each label into a plain function that returns the same string. I prefer this to `const val` or `@JvmField` because one name then works from both languages, and the strings stay exactly "Home", "Search By", "Share this app" and "Exit". Any existing Kotlin callers that use the property form will break and need updating. I still need to look for them.

For toasts, the helper already holds a `toast` and a `cancelToastRunnable`. I will add a helper method that runs the cancel first and then makes and shows a `LENGTH_SHORT` toast. That way each new message replaces the one still showing. It has to cope with no toast being held yet, which the safe call on `toast` suggests the runnable already handles, though I should confirm that. A test should check that two quick calls leave only the second toast held, and that each label function returns its exact text.